The test KDoc comments in the wallet screens tests, and in other test files, open with internal journey codes such as "J23:", "J24" or "J25". Some also carry parenthetical notes like "(Mend NorteVexDetailActivity.kt)". A reader who lacks the numbering scheme or the fix tracking gets nothing from these tags. They also go stale as soon as that scheme changes. The comments should describe only what the behaviour under test is, in plain language, with no codes and no fix-note references. Any behavioural explanation those notes carried should be kept where it helps.

Today every test doc in WalletScreensTest is prefixed with a journey code. The class header says "J23 history, J24 rename and J25 receive". Each test's KDoc starts with "J23:", "J24:" or "J25:". The swap-detail test also ends with "(Mend NorteVexDetailActivity.kt)". These labels point to a numbering and tracking scheme that lives outside the test. The prose after each label already says fully what the test pins down: save offered only for a changed name, the masked address and QR reading back, the history rows opening the right detail, loading closing when the record is gone, page 2 being asked for. So the codes add nothing a reader can use. I strip them and keep the sentences.

When a label goes, the next word becomes the sentence start and needs a capital. For example, "save is offered" becomes "Save is offered" and "the chain's receive page" becomes "The chain's receive page". In the class header, "J23 history, J24 rename and J25 receive" becomes "History, rename and receive". For the "Mend" parentheticals, I drop them when the sentence already says the behaviour, as in the swap-detail case. Elsewhere, such as the link-preview test, the note explained the failure ("the empty secure URL was loaded and the error icon shown"). There I rephrase it as behaviour rather than deleting it, so the test keeps its meaning.

The same sweep probably applies across the other test classes that use these codes: the group chat, swap and profile tests, and likely more. I should search the test sources for the "J" prefixes and the "Mend" notes so none are left behind. Only comments change. No annotations, test names, backend stubs or assertions change, so the tests run exactly as before and no new test is needed. A compile-and-run of the suite is enough to confirm that nothing outside the comments was touched.